On the recharge-amount screen, fetching the user's details after a pay order arrives goes through the login flow, passing a login token even though only the user's info is needed. The option focus and click listeners carry names tied to fixed amounts that the option slots don't reliably match, and the order and pay callbacks are named inconsistently. The screen should fetch user info through a dedicated user-info request keyed only by the order's user id. Listener and callback names should describe their role. A finished recharge order should still start payment with the returned order id.

Today `InpourPriceActivity` wires `layoutOption1` through `layoutOption4` to click listeners named after amounts, such as `InpourPrice1000ClickListener`, and to focus listeners such as `InpourPrice4FocusListener`. Those names say nothing about which slot they serve. When the pay order comes back with a user, the activity builds a `LoginRequester` with `loginToken` and the order's user id and calls `login(new UserInfoCallback(this))`. That goes through a login path only to get user details. The recharge order is requested with `OrderRequest.requestOrder(new InpourPriceProgressCallback(...))`. Mode-one payment reports back through `InpourPriceResultCallback`.

I want the user-info step to use a request that only loads user info. The new `UserInfoRequest` takes the context and `payOrder.getUserId().intValue()` and is driven with `request(new UserInfoCallback(this))`. It no longer takes `loginToken`. The existing branch that dismisses `progress` and calls `finishWithFailure()` stays as it is. Still, whether the token field is used anywhere else in the activity needs a look once it stops being passed here. `PayFlatActivity` is moving to a `UserInfoRequest` too, but that one comes from a different package and still takes a token. I need to confirm that the class I import from `com.seltalix.user` exists with the two-argument constructor.

For the order step, I'm switching to `OrderRequest.request` with a `RechargeOrderCallback`, and renaming the option-slot listeners and the pay callback to `Option1ClickListener`, `Option4FocusListener` and `ModeOnePayCallback`. Those classes have to exist with the same constructor shape taking the activity. I also add a package-level static `handlePayResult(activity, orderId)` that calls `startPay(orderId)`. With it, order callbacks outside the activity have one entry point and don't call `startPay` on the instance directly. `InpourPriceProgressCallback` is already switching to it. Renaming in place is better than keeping the old names alongside new ones, because a pair of names for one thing would keep the confusion going. I need to check that `requestOrder` callers elsewhere are updated and that `InpourPriceProgressCallback` is either still used or removable.

A test should pin down a few things. A successful order result code routes the returned order id into `startPay` through the static hook. An error result shows the message and does not start payment. The user-info request is made with the order's user id and no token. Each option slot still triggers its own click and focus behaviour, and an exception while starting mode-one payment still shows `payErrorText`.